Invited users' paths through the plan-members screen are barely covered. Three need pinning down. Opening the screen from an invitation message hands it a plan with no author, so the header must still be filled in. A member who has already decided gets only three choices, and saving is allowed only for a real change. Once the trip has started, the member sees the members but can no longer change the choice. A separate gap is rejecting an invitation by long-pressing the plan's row. Separately, one existing members test waits for the backend with a bare sleep, which is unreliable.

The existing members test saves a choice, returns to the main screen, sleeps 500 ms and then expects `group(leader, planid, me)` to be 4. A plain `Thread.sleep` does not run the main looper. So whatever the plan list does with the returned result may still sit in the queue when the assertion runs, and it probably only passes when timing happens to help. I will replace the sleep with a short loop of ten rounds, each calling `Host.idle()` and then sleeping 50 ms. That drives queued UI work and gives the backend call time to land while keeping roughly the same total wait. The assertion stays a plain equality on 4.

The first new case starts from an invitation message. `MessageCenterFragment` builds a bare `DataPlan` with only type "1", the planid and the name, so the screen has no author and must take the header from `getplanbase`. The user has already answered with choice 3, a watcher. I will launch `PlanMembersActivity` directly with that `DataPlan` and wait until the seek bar is visible and `plan_info` has text. The header must read "队长/2天/2026-10-01/招募中", and the bar must offer exactly 3 positions, because a decided member gets the three choices only. Save must start disabled, become enabled at the far end (1f), and go back to disabled at the middle (0.5f), which I take to be the current choice. Then I slide to 0f, click save, wait for the activity to finish, and check on the backend that the member's group is now 2.

The second case covers a trip that has already started. The member submits choice 4, and the leader calls `submitgoing` with `isopengps` "0". I open the members screen from the invited-plan row's group action. The rows must read "[参加成员, 小丁, 围观群众, 未决定]", so the member still sees the full list. The header must end in "旅行中", and both `seekBar` and `save` must be `View.GONE`. Checking visibility, and not just disabled state, is the point: the choice must not be offered at all. I idle once after the adapter fills so the header and controls have settled before I read them.

The third case is J36, rejecting by long press. I find the invited plan's row and fire the list's `OnItemLongClickListener` directly, using the row's real position. Its return value must be true, so the press is consumed. The latest dialog's texts must be exactly "[九寨沟, 拒绝邀请]", the plan name plus the single reject action. Clicking `action_reject_plan` must make the member's group 2 on the backend, close the menu, and drop the plan from the member's invited listing (`listed(me, 1, planid)` is null). I wait on the backend value instead of idling a fixed number of times, because the reject is asynchronous.

Edge cases I am deliberately pinning are these. A header built from an authorless plan must not come out empty, which is why the test waits for `info.length() > 0` and does not just check that the bar is visible. Save must re-disable when the slider returns to the current choice. And the started state must hide controls, not just lock them.

These tests rely on helpers the file presumably already has (`planRow`, `next`, `rows`, `row`, `slide`, `group`, `listed`, `invite`, `plan`) and on `ShadowDialog`, `ShadowToast` and `assertNull` being imported; I need to check those imports. I will also tidy the Android imports into order, moving the support `Fragment` imports up and `TextView` after `ListView`. That part is purely cosmetic.